Intent extra keys in the shabad screen are typed as raw strings, such as "SHABAD_TO_DISPLAY", "SEARCHED_TUK_ID", "BANI_TO_DISPLAY", "SOURCE_ID", "WORDS_TO_DISPLAY" and "PAGE_NUMBER". The same keys are retyped in every activity that sends or reads them. A single typo or rename on one side silently drops data, and nothing catches it at build time. Every sender and receiver should use one shared definition of each key, so that a mismatch cannot creep in. The screen should behave exactly as it does today.

ShabadActivity implements Constants but still passes extras under literal strings. In onCreate it reads the shabad with getSerializable("SHABAD_TO_DISPLAY"). It reads the searched tuk id, the bani name and the source only when containsKey finds them, so searchedTukId stays 0 when that extra is absent. The next/previous shabad task relaunches the activity with the shabad and "SOURCE_ID". The words lookup sends "WORDS_TO_DISPLAY", and the go-to-page menu sends "PAGE_NUMBER" to PageView. Each of these literals must match a counterpart typed by hand in another class.

That duplication is the real problem. Nothing ties a putExtra to its getString, so a misspelling compiles fine and shows up only as a missing value at runtime. The Nitnem comment "The key must match the one Prefs reads" guards a preference key that looks like a whole line of code pasted into the string. That is probably exactly this kind of drift.

The class already implements Constants and uses SHABAD_VIEW_PREFS_CODE from it unqualified, so I'm adding the keys there. Each one can then be referenced by bare name here and in the paged bani activities, SGGSPageActivity and Nitnem. I prefer that to a private static final in each activity, because per-class copies would just move the duplication. Where a key belongs to one receiver, as with BaniView's "Bani", qualifying it from that class keeps it close to its reader.

The string values must not change. Other activities still send to this screen, and any sender left on a literal will only keep working if the constant holds the same text. "SOURCE_ID" gets a name, SHABAD_SOURCE_ID, that differs from its value. I have to check that the value stays "SOURCE_ID" and that every place writing or reading the source uses the same constant. The same goes for WORDS_TO_DISPLAY in WordsActivity and PAGE_NUMBER in PageView: their readers need converting too, or at least a check that the strings agree. The containsKey guards, the 0 default for searchedTukId, and the relaunch that deliberately omits SEARCHED_TUK_ID all stay as they are. Only the key expressions change.

A test should round-trip each extra. It would launch ShabadActivity with the shabad, tuk id, bani and source under the shared keys and assert that the fields are populated. It would launch without the tuk id and assert that searchedTukId is 0 and no scroll happens. It would check that the next-shabad intent carries the shabad and source but no tuk id. It would check that the go-to-page intent carries the shabad's page under the page-number key. A simple assertion on each constant's string value would also catch an accidental rename.